The download queue's undo bookkeeping no longer lines up with the types around it. Callers now describe a pending deletion with a `DeletionTarget`, and the queue still expects the older undo-target type. The pending-undo record now exposes what it refers to as its subject. The stored undo and finalize actions are kept as general function values. I want the queue to work with these types while keeping its behaviour exactly as it is: a five-second countdown, finalize at zero, a failure flag when finalizing fails, and a fresh countdown after a failed undo.

Today `enqueue` takes a `describe` callback that returns an `UndoTarget`. It builds a `PendingUndo` with named arguments (`id`, `target`, `remainingSeconds = 5`) and stores an `UndoOperation` whose `undo` and `finalize` are plain suspend lambdas. Every later state change uses `entry.copy(pending = entry.pending.copy(...))`. That covers the timer ticking down, the tick that reaches zero, a finalize failure, and a failed undo. Those copies assume both records are data classes with the field names `pending`, `remainingSeconds` and `finalizationFailed`, and that `PendingUndo` holds its description under `target`. The surrounding types have moved on. The description is now a `DeletionTarget` read back as `subject`, and `UndoOperation` appears to hold its two actions as `(Any?) -> Any?`. So those named copies and direct calls no longer fit. I should still check the type definitions to confirm the exact constructor order.

I will build each record positionally instead of relying on `copy`. For `PendingUndo` the order is id, subject, remaining seconds and the failure flag. For `UndoOperation` it is the pending record, then undo, then finalize. When I store the actions, I assign each suspend lambda to an explicitly typed `suspend () -> Unit` value and cast it to the general function type. At each call site, in `finishEntry` and in the undo path, I cast it back to `suspend () -> Unit` before invoking it. These casts are unchecked. They only hold as long as every undo and finalize action stored in `entries` comes from `enqueue`, so I need to look for anything else that constructs one.

The values must stay as they are now. A new entry starts at 5 with the flag false. On the tick where `remaining <= 0`, the entry goes to 0 and false, and the lock block returns false so the timer stops. Any other tick stores `remaining` and false, and returns true. A throwing finalize sets 0 and true, publishes, and rethrows. A throwing undo happens after the job has already been cancelled; it resets to 5 and false, publishes, relaunches the timer and rethrows. When `load()` returns null, `enqueue` still returns null, after older entries have been evicted. Callers passing a `describe` lambda must now return a `DeletionTarget`, and those call sites probably need updating too.

Tests should check these points:
- A fresh `enqueue` yields a pending entry with 5 seconds and no failure.
- Ticking to zero leaves 0 and false before finalize runs.
- A finalize that throws leaves the entry at 0 with the failure flag set, and rethrows.
- An undo that throws restores 5 seconds with a running timer.
- A successful undo and a successful finalize still invoke the right lambda after the round-trip through the general function type.